Several Robolectric tests (the yeah detail, loves, photo, and crop/emoji tests) each build the yeah detail screen for a post by hand, repeating the same intent-plus-activity setup. Opening the detail screen for a post tid should be one shared step in the yeah test base, so the tests stay short and consistent.

Right now YeahDetailTest.openDetail, YeahLovesTest, PhotoTest and CropAndEmojiTest all create an Intent on RuntimeEnvironment.getApplication() aimed at YeahDetailActivity_, put the post's tid under the "tid" extra, and call Robolectric.buildActivity(...).setup().get(). If the extra key or the launch sequence ever changes, four copies have to change with it. All of these tests extend YeahTestBase, directly or probably through PhotoTestBase, so that base class is the natural place to hold the setup.

I'll add a static detail(tid) helper there that builds and sets up the activity and returns it. It stays static, like yeah(), so tests and static helpers can both call it. It does only the launch. Each test's own waiting, such as openDetail waiting until the list has rows, stays in the test. Then I replace the four copies with calls to the helper and remove the Intent and RuntimeEnvironment imports that are no longer used, keeping Robolectric where it is still needed. Behaviour should not change, so the existing tests passing is the check.